Several screen-size helpers in ScreenUtils copy a field of the DisplayMetrics into a local variable and then immediately return that variable. The variable adds nothing and the odd spacing in its declaration makes the methods harder to read. The wanted outcome is the same behaviour, with each helper returning the width or height value directly.

Each of the four width and height helpers in ScreenUtils does the same thing. It creates a DisplayMetrics, fills it through manager.getDefaultDisplay().getMetrics(outMetrics), copies widthPixels or heightPixels into a local int and returns that local. The temporary exists only to be returned, which is the kind of redundant assignment that lint and code review tend to flag. Returning outMetrics.widthPixels or outMetrics.heightPixels directly gives the same value with less noise. The DisplayMetrics setup stays the same.

I could go further and merge the near-duplicate pairs into one shared helper. That would change the shape of the class, though, and other files may rely on the separate methods, so I keep this a pure tidy-up with the same signatures. There is no new edge case, because nothing reads the field in between. If any tests exist, they only need to confirm that each helper still returns the display metrics' width or height unchanged.